Copying an NPC whose click sequence contains a for loop does not give the copy a proper deep copy of that loop. Copied NPCs should carry the loop with its start, end value and step intact, and the nested actions should be independent of the original's. The NPC copy test should also prove that a for loop survives the copy and reaches the saved file.

Today `NpcClickActionImpl.copy()` deep-copies only `ConditionActionOption.ConditionAction` params. It rebuilds those with a copied nested sequence and shares every other param by reference. A `LoopActionOption.ForLoopAction` also holds a nested `NpcClickActionImpl`, so a copied NPC ends up sharing that inner sequence with the original. The inner sequence's parent and later edits would then leak between the two NPCs. The fix is to treat for loops like conditions: build a new `ForLoopAction` from `getStart()`, `getValue()` and `getStep()`, plus a copied `getClickAction()`. Start and step must be passed through explicitly, otherwise the copy loses them. Both implementations of the copy need this branch, and their comments should mention loops.

In the lifecycle test I take the existing copy scenario and append a `clickEvent` to the written NPC JSON. I trim the last brace and add a `loop:for` entry with start "1", value "4", step "2" and an empty nested action list. Then I reload and copy as before. The assertion checks that the copied NPC's saved file still contains `"loop:for"` and `"step"`. That pins down that the loop is carried over and that its step is serialized instead of dropped.